A digital item whose colour index is 6 or higher breaks the lower chart, because there are only six lanes. The chart should wrap such colours round to the top lane, both when it first opens and after the number dialog is confirmed. Items configured with those colours should still plot.

FragmentChart maps a digital item's colour index to a lower-chart lane through NUMBERAXIS, which holds six lanes from 5 down to 0. It indexes that array directly with getDispGraph(). It does this in two places: the getData path, and the path that rebuilds the lower series from colourLowerList. Any colour of 6 or more falls outside the array, and indexing it throws. I'll take the index modulo NUMBERAXIS.length in both places. Colour 6 then reuses lane 5, the top one. I'm not clamping to the last lane, because wrapping keeps the colour-to-lane mapping cyclic. I'll update the Javadoc to say that too.

The test opens a chart with a digital item on colour 6 and value 1. Its first lower-series point should be 5.5, which is the top lane plus the half-unit "on" offset. After bt_number and ok, it should still be 5.5. That confirms the second path was fixed as well as the first.